In the chat screen, the robot's menu can offer a "leave a message" link, but tapping it does nothing because the method that should open the feedback screen is still empty. The menu-bar entries for feedback, complaint and report should also open their screens, and appear only when the client settings turn them on. A customer who picks "leave a message", from the robot's menu or the menu bar, should land on the feedback screen. The chat jobs test should cover the robot-menu case.

Today `BaseActivity.openComments()` holds only a comment saying it will be joined with the comments screen later. So the path to feedback is a dead end. The leave-message entry in the menu bar is wired to `openComments()`, and it is always visible whatever the client settings say. The complaint and report entries are not wired here at all. A robot-menu link of the leave-message type probably ends up in `openComments()` too, so it silently does nothing.

I want one helper that starts a menu screen with the two extras `BaseComponentActivity` reads: the title, and "vip" or "normal" depending on whether this is a `VipChatActivity`. `openComments()` calls it for `LanveriaKefuCommentsActivity`. A second helper wires each menu-bar entry to its screen and sets it to visible or gone from `ClientConfig`. For that, `ClientConfig` needs getters for its existing `comment`, `appear` and `inform` fields. I prefer this to letting each button build its own intent, because the extras must not drift between entry points. `FormsTestBase` should then open the forms by clicking the real entry, after asserting that it is visible. That way it checks the extras the chat screen really sends, not ones it builds itself.

In `ChatJobsTest` I extend the `MENU` fixture with a third link of type 21, value 3, text "Leave a message". The robot row should now show three links. I keep the existing click on the "Account" link and its checks on the reply and on the last message the agent received. Only after those do I click the third link, so the new step cannot disturb them. Then I assert that the next started activity is `LanveriaKefuCommentsActivity`.